In the home map fragment that uses the Tencent map, two methods that move the camera store the camera update in a local named `mCameraSigma`. The `m` prefix is meant for fields, and "Sigma" says nothing about what the value is. Rename these locals so the code reads clearly and follows the project's naming conventions.

Two methods build a CameraUpdate with CameraUpdateFactory.newLatLng from a latitude and longitude and pass it to mTencentMap.moveCamera. One is the method that clears the map, calls setFishLocal with a copy of mFishBeans, then adds a marker tagged -1. The other is showCenterClickPosition. Both call the local mCameraSigma. The `m` prefix suggests a member field, which is misleading next to real fields like mTencentMap and mFishBeans, and "Sigma" has no clear meaning here. I'll rename it to cameraUpdate, which matches its type and use.

Each variable is method-local and used only once, in the moveCamera call right after it, so the rename is purely cosmetic and touches nothing outside those two methods. I could inline the factory call into moveCamera instead, but keeping a named local leaves the long LatLng construction readable. Behaviour stays the same, so no new test is needed. A compile check is enough.